Setting up the gesture lock has three problems. A single tap on the drawing area gets past the "Please draw pattern first!" check, so an empty gesture can be confirmed. The saved gesture lives in the app's external files directory rather than in its private storage. And when the gesture cannot be saved, the screen still finishes and switches the login type to gesture, which can leave the user locked behind a gesture that was never stored. A bare tap should be refused. The gesture should be kept privately. A failed save should tell the user and leave the lock type unchanged.

In SaveGesturePatternLock, the Confirm click handler only checks mGestureDrawn. That flag is set in onGestureStarted, so touching down and lifting is enough to pass, even though no gesture is captured until the stroke moves. StoreGester returns nothing. It toasts "Your password does not save" when the second save fails and silently swallows exceptions. The handler then carries on to screenshort1 and the login_type write, which leaves it at 3 whatever happened. The library is opened with GestureLibraries.fromFile on getExternalFilesDir(null).

I'll require mCurrentGesture to be non-null as well as mGestureDrawn, so a tap falls through to the existing "draw first" toast. StoreGester will return a boolean. It returns true only when the second save succeeds; a failed save and a thrown exception both reach the same toast and return false. The click handler returns early on false, so login_type is never set and the activity stays open. Switching the library to GestureLibraries.fromPrivateFile(this, "gesture.txt") means GestureLockActivity has to load from the same private file, or unlocking would find nothing. Gestures that users already saved at the old external path probably won't be found any more, and that needs a look.

The test needs to pin down several things. A DOWN/UP pair at one point followed by Continue gives "Please draw pattern first!" and does not finish. A real stroke then finishes with login_type 3, and no gesture.txt appears under the external files directory. For the failure path, I'll create a directory named gesture.txt in getFilesDir() so the save cannot write. Confirming a stroke must then show "Your password does not save", not finish, and leave login_type at 0.